The hue picker dialog in the unnamed package and its related listeners have misleading names. The dialog class is called as if it were a render job. Its listener's "completed" callback really means the user cancelled. The VideoSquare save button's click listener has a generic name. These names should say what the classes do: pick a colour, report a chosen colour, or report a cancel. Behaviour must not change.

Today VideoSquare.startProgressTask builds a RenderJob with Color.GREEN and a SquareRenderListener, then calls showPicker. The save button gets a SquareButtonClickListener. RenderJob is in fact a hue picker dialog. It calls onColorReady when OK is pressed and onCompleted on Cancel or back. So "completed" reads as success when it means nothing was chosen, and RenderListener hides that this is colour-picking. I want to rename the classes, not wrap or alias them. A leftover alias would keep the confusing name around. I will rename RenderJob to ColorPicker and the listener interface to ColorPickerListener, with onCancel in place of onCompleted. I will also rename SquareRenderListener to SquareColorListener and SquareButtonClickListener to SquareColorClickListener.

In this file only the imports, the save button's listener, and the constructor call in startProgressTask change. The starting colour stays Color.GREEN. Every other implementer has to follow the new interface, including ColorChangeListener, which WaterMark's openColorPicker passes in. WaterMark's imports and call site need updating too. A test should check that OK still passes the HSV colour to onColorReady, and that both the Cancel button and the back key reach onCancel.